The view binding classes, starting with CardButtonBinding3, inflate layouts and look up child views by bare integer resource values. That makes it impossible to tell which layout or view is meant. It also breaks silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource name so they stay correct and readable.

Right now CardButtonBinding3.inflate passes the literal 2131558699 to the inflater. It then sets id to four literals in turn: 2131363046, 2131363572, 2131363573 and 2131363574. Each lookup goes through ViewBindings.findChildViewById, and if a view is missing, control breaks out of the missingId block with id still naming that view. Those numbers only match the current generated R values by coincidence of the build. Any change in resource ordering would make them point at the wrong layout or view. Nothing in the code says which resource each one is.

I will swap each literal for the matching symbolic reference: R.layout.card_button3, R.id.icon_view, R.id.movement_link_text_view, R.id.movement_link_komponent_icon and R.id.movementlinkupdatetext. The nested checks and the missingId fallthrough stay the same. The error path still reports the id of the missing view. This file needs the correct R import, which probably already exists or has to be added, as InjectedFragment shows with de.selvivo.android.R. Other bindings get the same treatment. In DropdownFieldBinding and ProgressRowBinding the literal also appears inline in the lookup call, and that copy has to change as well. A test should inflate each binding and check that every field resolves. It should also check that a missing view reports the right resource name.